The license manager can only refresh its per-type user counts and its live session figures all together, through the full common-info calculation. Subclasses need to refresh just the user-type counts, or just the current usage (workflow tunnel connections, SDK sessions, logged-in users), without redoing everything else. Also, the guaranteed-access count accepts only a Vector of user ids, so callers holding another collection, such as a set of unique users, must copy it first. Both should be possible, with results matching the full calculation.

Today the counting sits inside calcCommonInfo. It sets nrSDKUsers, nrAdminPMUsers and nrProjectCreatorUsers from the UserDB count methods, and derives nrRegularUsers as the non-SDK user count minus the admin/PM and project-creator counts. The same method reads the unique logged-in users from AccessControlMgr, sets nrWorkflowConOverTunnel and nrSDKSessions, and sets totalNrUsersLoggedIn to the list size, or 0 when the list is null or empty. A subclass that wants only one of these groups has no entry point for it.

I plan two protected helpers on LicenseMgr. getUserTypeCount fills the four type counts, and getCurrentUserUsageInfo fills the three usage figures. Each mirrors calcCommonInfo's formulas exactly, and the Javadoc says so. Both throw SQLException, as the UserDB calls do. I keep them protected rather than public, since they only write the manager's own fields. I leave calcCommonInfo as it is for now. Having it call the helpers would remove the duplication, but that is a separate step, so the formulas must be kept in sync until then.

I will widen numberLoggedInWithGuaranteedAccess from Vector<String> to Collection<String>, which needs the java.util.Collection import. Existing callers that pass a Vector still compile. I need to check that the method body only iterates or tests for emptiness, and does not use Vector-only calls. Tests should check three things. First, the helpers give the same values as calcCommonInfo, including the nrRegularUsers subtraction. Second, totalNrUsersLoggedIn is 0 for a null or empty list. Third, passing a Set to numberLoggedInWithGuaranteedAccess gives the same count as the equivalent Vector.